FileUtils has two helpers that copy the content behind a Uri into a local file. Both open an input stream from the content resolver and a file output stream, but close them only when the copy finishes normally. If opening the output file, reading or writing throws, the streams are never closed. The method logs the error and returns, and the file descriptors stay open until garbage collection. Repeated failures can exhaust descriptors or keep provider resources busy. Both streams should always be closed, whether the copy succeeds or fails. What each method returns and how it treats a null stream should stay as it is now.

In the first helper, after the file3 temp file is prepared, the code opens the Uri's input stream, which may be null, and a FileOutputStream on file3. It copies in 1024-byte chunks until read returns 0 or less, then closes the output and then the input if it is not null. The second helper creates a temp file through createTempFile, opens the input stream and returns null if it is null. Otherwise it makes the file writable, opens the output stream and copies the same way. Both close calls are plain statements after the loop. Any exception thrown before them skips them, and the surrounding catch blocks (Throwable in one, Exception in the other) only log. That is the leak.

I'll use try-with-resources and not finally blocks with null checks. It closes in reverse order even when the body throws, and it skips a null resource without complaint. That matters in the first method, where a null input stream is allowed and should still produce an empty file. In the first method both streams go in one resource header, so the output closes before the input, the same order as today. In the second method the null check has to run before the output stream is opened, so that the early return still comes before setWritable and never creates an output stream. So I nest a second try for the output inside the input's try. Returning null from inside the try still closes nothing harmful, because the null resource is skipped. The return values and the catch blocks stay untouched. The temp file created before the null return in the second method is left as it is today.

A test should make read throw partway through and check that both streams end up closed and that the method still returns whatever its catch block returns. It should also cover a content resolver that yields a null stream: the first method returns an empty file, and the second returns null without opening an output stream.